The z-order menu item decides whether there are at least two reorderable items by asking the cache for each id's trimmed item. That trimmed flow arrives after the id, so the count can lag or come out wrong. It should instead decide by each id's type against the z-order repository's types, and the test wiring should supply that repository.

Today ZOrderMenuItem maps the ids flow from getCachedIdList. For each id it fetches the secondProvider cache as a CacheRepository, calls getTrimmedItem, and checks whether the value is HasZOrder. The trimmed item is produced after the id appears, so while it is still missing the id does not count. The item can therefore report fewer than two reorderable items when there really are two or more. I'm switching the check to it.type in the ItemZOrderRepository's itemIds value, reached through firstProvider. That check depends only on the id's type and the repository's itemIds, not on any trimmed item.

In FloatingButtonRulesTest, the RepositoryProviders passed to ZOrderMenuItem currently has unused<Any>() as its first provider. It now needs a real Provider { ItemZOrderRepository() }. Otherwise the new lookup would hit the unused stub. The cache provider and the 8 stay as they are. A test should probably pin down that zOrderItems becomes true once two ids with z-order types are present, even before any trimmed item exists.